The add-check-in screen no longer builds against the current shared app modules. Its base fragment and the `dipToPixels` helper now live under different packages. The measurement upload task, the check-in view model and the gender accessor expose different member names than this fragment uses.

The screen needs to compile and behave as before: show the cell list, observe the upload result, pass gender to the camera, and go back after upload. It also has to work with the shared `LoadingObserver`, which now calls into the fragment directly to start uploads and navigate back.

Today `AddCheckInFragment` extends `CheckInBaseFragment` from `app.core.checkin.base` and imports `dipToPixels` from `app.core.common.util`. In `onViewCreated`-style setup it observes `measurementsViewModel.uploadStatus` and `viewModel.cellLiveData`. The camera intent reads `viewModel.gender`. Both the `measurementsViewModel` property and `goBack()` are private. Those packages and members no longer match what the surrounding modules provide, so the file no longer compiles.

The sibling fragments are being moved onto the same scheme. `CheckInDetailFragment` now aliases `app.ui.fragment2.ViewModelHostFragmentB` as `CheckInBaseFragment`, and `ComparisonFragment` aliases `ViewModelHostFragmentF`. I'll do the same here with `ViewModelHostFragmentA as CheckInBaseFragment`. Keeping the old name through an import alias means the class declaration and the rest of the body stay as they are. I'll also take `dipToPixels` from `app.util.ContextUtils`. I keep the existing naming rather than renaming every reference. This file probably has more uses of those names outside the edited spots, and an alias keeps the change small.

On the member side, the upload task exposes its LiveData through `getResult()` and not `uploadStatus`. The view model offers `cellsLiveData`, which is also what `CheckInDetailFragment` now observes, and it offers `getGender()` instead of a `gender` property. The key change is in `LoadingObserver`. It now calls `fragment.measurementsViewModel.execute(values)` and `fragment.goBack()`, not the old `getMeasurementsOf().enqueueUploads` and `navigateBackFrom`. That is why both members must become `internal`. Private would block the observer, and public would widen the API beyond the module for no reason.

The edge case to watch is that observing `getResult()` with an empty observer still keeps the upload LiveData active for the view lifecycle, just as `uploadStatus` did. I still need to check that `ViewModelHostFragmentA` supplies the `viewModel` type these calls expect. A test should confirm three things. When `LoadingObserver` receives `true`, `execute` runs with the photo map and the activity goes back. When it receives `false`, neither happens. The camera intent carries the gender from `getGender()`.